The login module's data-binding mapper still registers dependency mappers under old package names. Those classes have moved, so the login module no longer lines up with the rest of the app and probably fails to build or resolve bindings. Its dependency list needs to point at the current locations.

LoginBinderMapper.collectDependencies builds a list of DataBinderMapper instances. Besides the androidx base adapters, it names seven module mappers by fully qualified name, such as app.media.player.binding.player.PlayerBinderMapper and app.base.module.shared.AppDataBinderMapper. The sibling aggregators (ModuleBinderMapper, the AppDataBinderMapper classes, LayoutBindingMapper) are being updated to register mappers at the new locations in the same effort. If LoginBinderMapper alone keeps the old names, it references classes that probably no longer exist under those packages.

I'll keep the fully qualified style and the current order, and swap each entry for its counterpart: app.media.player.widget.core/text, app.binding4, app.activity, app.bootstrap and app.databinding.base. app.databinding2.AppBindingMapper stays as it is. I'm not adding imports, because several targets share the simple name AppDataBinderMapper. The count stays at seven module mappers, still within the capacity hint of 8. A build check should confirm that every referenced class resolves, and a login screen binding should still inflate.